The repositories that call the network each turn exceptions into ResultWrapper failures their own way. This one uses extension helpers such as wrapAsNetworkError and wrapAsServerError. Others use networkError, connectionError, parseError or parsingError, and the ResultWrapper variant names also differ between files. The same failure can therefore look different depending on which repository produced it, and the code is hard to read and maintain. I want every repository, this one included, to map the same exception categories to the same result types through one shared vocabulary. The behaviour for each category should stay as it is.

In the try block of this repository's request helper, a null body is thrown as EmptyResponseException. The exception is then split by type. SocketTimeoutException, UnknownHostException and ConnectException go to wrapAsNetworkError(e). NoConnectionException goes to wrapAsValidationError, EmptyResponseException to wrapAsServerError, and JsonParseException to wrapAsJsonError(e). CancellationException becomes ResultWrapper.Cancelled. Anything else is logged through e.logError() and wrapped as ResultWrapper.UnexpectedError with UnknownErrorType. A success is tagged ResultWrapper.Source.Remote. The other repositories do the same classification under different names, such as Unknown with DefaultError, UnknownError with DefaultSuccessCallback, and Origin.Remote. The problem is this drift in naming, not the logic.

Local renames would leave the per-file divergence in place, so I am moving every call site onto the shared mapper objects in basket.sync: NetworkErrorMapper, ValidationErrorMapper, ServerErrorMapper and JsonErrorMapper. Each one gets a map call. The wrapper variants become the common set: DataSource.NetworkSource for success, ExceptionFailure for cancellation, and ErrorFailure with DefaultSuccessCallback for the fallback. The category each exception lands in stays the same. NoConnectionException still goes to the validation mapper, and NetworkErrorMapper.map and JsonErrorMapper.map still receive the exception in both arguments, as the old helpers did. The old basket.sync extension imports and UnknownErrorType go away, and DefaultSuccessCallback is imported in their place.

There are edge cases to check. Some repositories pass an extra code to the server mapper, for example map(e, 6), while this one does not. So ServerErrorMapper probably needs an overload or a default parameter, and I must keep the code exactly where it was before. Cancellation is still caught and returned as a result in every file, and this change should not alter that. Only the fallback branch logs. This file keeps e.logError(), while the others move to ExceptionLogger.logError or logging.logError, so I need to make sure those logger entry points exist.

The mappers and the renamed ResultWrapper members have to exist in the shared module. All remaining callers of the old names, including code that pattern-matches on Cancelled, UnexpectedError or Source.Remote, need updating. Tests should feed each exception type through the helper and assert the resulting variant. They should also check that a null body yields the server-error result rather than a success, that a success carries NetworkSource, and that only the fallback branch logs.